The legacy server address is hardcoded to a built-in test endpoint, so integrators cannot point the SDK's legacy network client at their own server. They should be able to set the server url in the developer config. When it is not set, the current built-in address should still be used.

Right now the init path in RetrofitClientManager registers the interceptors, sets a ResponseConvert, and then calls RetrofitClient.init with a fixed test URL. Every build talks to that one host, whatever the integrator configured. The developer config already has a server url entry, ConfigName.SERVER_URL, and ResUtils.getStringConfig reads config values by context. I will read that value and pass it to RetrofitClient.init when it is present. I am not deleting the literal, because existing integrations that never set the key should behave exactly as before.

An empty string and a missing value should both fall back to the built-in address. TextUtils.isEmpty covers null and "" in one check, which is why I use it rather than a plain null test. Values that are only whitespace, or malformed URLs, are not handled here, and I won't try to validate them. I should still confirm what getStringConfig returns when the key is absent; probably null. A test should cover three cases: no config value gives the built-in URL, an empty config value gives the built-in URL, and a set value is passed through unchanged.